The ViewPager page fragments carry needless boilerplate. `newInstance` stores the new fragment in a local variable just to return it. `onCreateView` casts the inflated layout to `ViewGroup` when a plain `View` is all it returns. The behaviour should stay the same, with the code made simpler and consistent across the pages.

Right now `ViewPagerFragment3.newInstance` builds the fragment, assigns it to `fragment3`, and returns that. `onCreateView` inflates `R.layout.viewpager_fragment3` with attach set to false, casts the result to `ViewGroup` as `rootView`, and returns it. `onCreateView` is declared to return `View`, so the cast does nothing useful. It also adds a failure point: if the layout's root were ever a plain `View`, it would throw a `ClassCastException`. I return the inflate result directly, which removes the cast, and I return `new ViewPagerFragment3()` inline. I keep the attach-false argument and its comment, because the pager attaches the view itself.

`ViewPagerFragment1` and `ViewPagerFragment2` have the same pattern, so they get the identical cleanup. That keeps the three classes parallel. Behaviour should be unchanged. A simple test that each fragment's `onCreateView` returns a non-null view not yet attached to any parent would pin that down.